The generated-style binding classes for several layouts (the onboarding "about me" screen, toolbar, commission item, commission claim, submission and vacancy-position screens, and others) do not line up with the androidx data binding base class. Their overrides and helper calls use short, unclear names that are not the base class's methods, and one abstract callback has no implementation. The classes should compile against the standard library and take part in the normal lifecycle, so that inflating these layouts, invalidating and rebinding behave as data binding expects.

Each of these classes builds its view array through ViewDataBinding.N0 and calls L0 at the end of the private constructor. It then overrides G0, J0, L0 and Q0 and calls O0 after releasing the lock. By their bodies, these map onto the real ViewDataBinding contract. The N0 call passes a root, a slot count and sViewsWithIds, which is mapBindings. G0 clears the dirty flags, which is executeBindings. J0 reports whether the flags are non-zero, which is hasPendingBindings. L0 sets the flags to 1 and asks for a rebind, which is invalidateAll followed by requestRebind. Q0 accepts any variable id and returns true, which is setVariable. None of the classes implements onFieldChange, so against the real abstract class they cannot compile, and the methods marked @Override do not override anything.

I will rename these to the library names rather than add bridging methods alongside the odd ones. Keeping both sets would leave two entry points and would still not satisfy the abstract methods. I am leaving the method bodies as they are. The flag handling, the slot counts, the setTag calls and the order of the constructor, where invalidateAll runs last after the root is tagged, stay the same. I am adding onFieldChange and having it return false, because these layouts observe no fields.

The same rename has to go through every binding class that uses these names, including ones I have not opened yet. Some comments still say "calls O0" and should probably be reworded. A test should inflate a layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setVariable returns true for any id and onFieldChange returns false.